The contact detail presenter has fallen out of step with the shared core presenter and list APIs it builds on, so it no longer fits them. It still uses the old enable property, the old argument key holder, the old destroy hook, the old section-grouping collector, the old contact item type field, the old data callback method and the old view method for pushing items. It needs to follow the current APIs while behaving exactly as before. It must still select the person from the screen argument, disable the screen until an action happens, group contact details under section titles with the name as header, and clear secondaries on destroy.

Today the presenter's onResult attaches the action delegate and selects the person using FieldsListView.args.key. It adds a ContactSectionCallback load listener and then sets isEnabled to false. onAction sets isEnabled back to true, and onDestroy2 calls resetSecondaries on the processor delegate. groupBySection builds a SimpleGroupBySectionCollector<ContactItem> that maps item.type to a section string. It then calls groupBySection and toList. The save callback implements onSuccess and finally calls setItems with the person name followed by the grouped details. All of these are names the core layer has moved away from. The neighbouring presenters are going through the same renames (setEnabled, ARGS.key, onData-style callbacks), so I am aligning this one with them rather than keeping local adapters or shims.

The mechanical parts are straightforward. I call setEnabled(false) and setEnabled(true) in the same places, so the order in onResult stays the same. I read the argument through FieldsListView.ARGS.key, override onDestroy while still calling super first, rename onSuccess to onData, and push items with setFields. The SaveContactCallback body, including the progress key lookup, stays as is.

The grouping needs more care. I am switching to TitleHeaderGenerator from the dates headers package. Its lambda probably receives items without the ContactItem type, so I cast each item to ContactItem and switch on detailType instead of type. The cast is only safe because groupBySection is only ever given a List<ContactItem>. The else branch keeps throwing IllegalArgumentException, with the message now naming detailType. I drop the trailing toList() because groupBy probably already returns a list. I still need to confirm that its return type is assignable to List<Identifiable> and that it keeps section order and the order of items within each section the same as the old collector did. Otherwise the email, phone and social ordering on screen would change.

Tests should check several things. After onResult, the screen is disabled, and onAction enables it. onDestroy triggers resetSecondaries. A mix of email, phone and social fields yields the right section titles with their items underneath, with the name first in the list passed to setFields. An unsupported ContactField throws IllegalArgumentException with the detailType in the message.